List rows and selection items across the app guard against repeated taps with many different click helpers. Among them are clickListener, clickWithDebounce, clickWithDelay, clickNoRepeat, onSafeClick and others. Because of this, behaviour on rapid taps differs from screen to screen and is hard to reason about. Item clicks should behave the same everywhere, through the one shared guarded-click helper.

In AmountSelectItemView.bindItemView, the row is wired with itemView.clickListener, which calls callback?.onDialogResult(item, dialog). Sibling views such as ContactSelectItemView and the various delegates use their own helpers from com.selreria.theme.ui.widgets. I'm standardising them all on clickWithTrigger so repeat-tap protection comes from one place. That should be better than keeping a set of aliases that may differ in interval or semantics. I still need to check what clickListener actually does. If it had no throttling, this adds a guard. A quick second tap on another amount might then be dropped for the trigger window, which is probably acceptable for a dialog that returns a result.

The lambda body and its capture of item and dialog stay unchanged. Only the import and the call site move. The listener is still reassigned on every bind, so recycled rows report the current item. A test should confirm that one tap delivers exactly one onDialogResult with the bound item, and that a fast double tap does not deliver twice. The older helpers may become unused afterwards; that needs a look.